The search bar and its test use the project's own `functions.Lambda0`/`Lambda1` callback interfaces instead of Kotlin's standard function types. The search bar and the other screens should take standard `Function0`/`Function1` callbacks, so that callers and tests can pass ordinary Kotlin function objects.

Right now `SearchBar` takes `functions.Lambda1` for the product click and `functions.Lambda0` for back. The screen classes that build lists and rows hold or implement callbacks of the same custom types: `LazyListBuilder`, `ProductRowContent`, `ProductIdClickAction`, and `SignInAction` and `OpenProduct` in the watchlist code. These types duplicate what `kotlin.jvm.functions` already offers. I am replacing them throughout with `Function0`, `Function1` and `Function2`, and not adding adapters between the two families, because adapters would keep the custom types alive and add wrappers at every call site.

In the search bar test, `onOpen` and `onBack` become anonymous objects implementing `Function1<Any?, Any?>` and `Function0<Any?>`. Their behaviour stays the same: one records the opened argument, the other counts back presses. The test should still pin down that tapping a product passes its id to `onOpen` and that back increments the counter. The casts in `LazyListBuilder` and `ProductRowContent` that read `data` or `arg` by `kind` must use the new types too. Otherwise they fail with `ClassCastException` during composition. Other callers still need a look.